The discount-house list fragment still reaches other screens through an in-house Router wrapper. The rest of the app is moving to ARouter's own launcher for navigation and injection. This fragment should open the house details list, open the entrusted-disposal page from the banner, and inject its autowired fields the same way everything else now does, so navigation stays consistent across modules.

Right now DiscountHouseListMenuFragment imports unnamed.Router and uses Router.getInstance() in three places. The item click builds "/fast/DiscountHouseDetailsList" with the item's id_code as "id". The banner click builds "/fast/entrustedDisposal" with comeRoute set to 3. onCreate calls inject(this). The routes are already declared with ARouter's @Route annotation, and the same switch is under way in the pager adapters, the push jump activities and the generated $$ARouter$$Autowired classes. So the fix is to call ARouter.getInstance() directly and drop the wrapper import from this file. A small adapter or shared helper would only keep the indirection we are trying to remove.

The builder chain, the route strings, the extras and the null check on item all stay exactly as they are. Only the receiver of getInstance() changes. I still need to check that nothing else in the file uses the old Router, because removing the import would then break the build. A test, or a manual check, should confirm that tapping a list item opens the details list with the right "id". The banner should open entrusted disposal with comeRoute 3, and autowired fields should be filled after onCreate.